The result dispatcher no longer lines up with the discovery tooltip view model and the tab menu response it handles. Its success branch still reads the view model's old private state and the response's old field names. Its tooltip setup still calls the balloon builder through unclear one-letter methods that nobody can read. The dispatcher should build again against the current view model, response and tab model, and its balloon styling should state plainly what each call sets.

Case 8 casts the state to DiscoveryTooltipViewModel and reads `observables`, `tabs` and `selectedTabType` from it. The view model now exposes its page state as a public `pageState` field, its list as a public `tabItems`, and `selectedTab` as a public var, so those reads have to move to the new names. The same branch marks the network status SUCCESS, copies the response's tooltip text into the page state, and rebuilds the tab list from `tabMenus`. That field access probably has to become `title` and `tabButtonList` on DiscoveryTabMenuResponse. The DiscoveryTab constructor arguments and the `initialTab` argument of DiscoveryState.Loaded likely have new names too (`label`, `selected`, `content`, `defaultTab`), and I still need to check those declarations.

The early return on a null list must still keep the previous tabs and emit no Loaded state. A missing type still falls back to "TASTE". A tab is marked selected by comparing its type string with `selectedTab.name`. The comment there still mentions the tooltip, so I should look at whether it needs updating.

For the balloon I will swap `g`, `i` and `j` for setBackgroundColorResource, setCornerRadius and setElevation, which other builder sites now use with the same arguments. I am leaving `o(4)` and `m(4)` as they are, because what they set is unclear and guessing would risk changing the layout.

A test should cover three cases. A success with a list should clear and refill the tabs, select the tab that matches `selectedTab`, and emit Loaded with that default. A success with a null list should keep the old tabs but still set SUCCESS and the title.